The standings screen gives no feedback when loading fails or comes back empty. A network failure leaves the user on whatever view was there before. An empty successful response does the same. The screen should show a no-internet state on failure and a no-records state when there are no standings.

Today the response handler for getStandingsBySeasonId overrides onStart and the success path but has no onFailure override that updates the UI. A failed request therefore changes nothing on screen, and probably leaves a loading indicator up. In the success path, case 1 calls showStandings and updateSeasonTitle only when standingsList has non-empty data. Otherwise it falls through silently, as the existing comment admits. The fix is to handle both gaps where the response is already interpreted. I add an onFailure override for the JSONObject variant that logs the throwable message, or a fallback message when it is null. It then calls showState("visibleNoInternet") only if activity is non-null and isFragmentActive(), so a detached fragment is never touched. I also add an else branch in case 1 that calls showState("visibleNoDataFound"), and I update the comment to match.

Values other than 0 and 1 stay ignored, which I leave alone here. The client library probably has other onFailure overloads, such as the String or JSONArray ones, and those still need a look. Tests should check three outcomes: a failure with the fragment active shows visibleNoInternet, and the same failure with it inactive changes nothing. A success of 1 with null or empty data shows visibleNoDataFound.